The products-for-points screen needs to request fresh counters without the counters manager storing them on its own. Today the only refresh path saves whatever comes back. The screen should get the fresh value and decide itself when to save and show it.

Today `loadCounters` cancels any earlier subscription, requests counters, maps `it.data.counters`, and passes the result straight to `saveCounters` on the main thread. Nothing returns the fresh value to a caller. The presenter's chain shows the stored points, then needs an Observable of fresh `Counters` that it can flatMap into and save with doOnNext. Reusing `loadCounters` cannot work, because it returns nothing and saves by itself. So I'm adding a plain fetch method that does the same map and leaves out the schedulers and the save.

I'm pointing both methods at the same `pandaoApiService.f()` call. Its name is unclear, so I still need to confirm it is the counters endpoint. The new method does not cancel earlier requests. The caller owns the subscription and the threading, and the presenter moves to a new thread before the flatMap. A test should check two things: the fetch emits `data.counters` and never calls `saveCounters`, and `loadCounters` still saves.